The block in InvoiceSales that warns about product categories below their minimum line count builds its dialog text in a variable named `str`, which says nothing about its purpose. Give it a descriptive name so the message-building code is easier to read. Behaviour must not change.

When `categories` is non-empty, the code starts from the `Msg_MinLineToSold` string and appends a space plus each category. It then cuts the last four characters, the trailing " and" described in the comment above. Next it adds ". " and `Msg_WishToBookMore`, and passes the result to `setMessage` on the AlertDialog. The only problem is readability. The name `str` gives no hint that this is the user-facing alert text, and it is reassigned several times.

I'll rename it to `message` at every use inside this block: the declaration, the loop, the substring line and the `setMessage` call. The local is scoped to the `if`, so no other code is affected. The concatenation, the `length() - 4` trim and the button wiring stay exactly as they are. I'm not touching the fragile four-character trim here, because that would change behaviour. A quick compile plus checking that the dialog text is identical is enough.